The package-length check in the DLT scanning screen treats the "pkgs_length" setting as plain text. With "12,14" configured, barcodes of length 1, 2 or 4 are also accepted. Only barcodes whose length exactly equals one of the listed values should go on to validation.

Right now barcodeValidation in DLTScanningActivity asks whether pkgsLength contains the decimal text of barCode.length(). That is a substring search, so any length whose digits appear anywhere in the setting passes. With "12,14" that lets through 1, 2 and 4, and only the remaining lengths play the mismatch sound. The fix is to split the setting on runs of non-digits and require an exact match against one of the resulting tokens, using Arrays.asList on the split result. That means importing java.util.Arrays. Splitting on \D+ rather than only on commas tolerates spaces or other separators. One catch: a leading separator yields an empty first token, but that can never equal a length's decimal text. The same substring test appears in several other scanning activities, and they should change in the same way so that every screen agrees.

The explanatory comment above the mismatch branch currently describes the substring behaviour, so it needs rewording. A test should pin down that with "12,14" the lengths 12 and 14 reach checkBarcode while 1, 2, 4 and 13 only trigger playPacketMismatchSound. It should also check that a single value like "12" still works.